An AspectRatioImageView can be told to size itself against a target view. When that target is not one of its ancestors, the view crashes during measuring instead of quietly keeping its own size. This can happen, for example, when the target is a sibling such as the app version text on the about screen. The expected behaviour is that an unmatched target is ignored and the view keeps the bounds its layout params give it. Layouts that point at the wrong or a non-ancestor view should not crash the app.

In AspectRatioImageView's measuring code, the search for the target view walks upward from the view. At each step it checks for a match and otherwise moves to the parent with an unchecked cast, `(View) view.getParent()`. When no ancestor matches, the walk reaches the window's root. That root's parent is not a View (it is probably the ViewRootImpl), so the cast throws a ClassCastException. If the root has no parent at all, the loop gets null. I will read the parent first and continue only if it is an instance of View, otherwise setting view to null so the loop ends without a match. I also need to check that the loop condition treats null as "not found". I prefer this to catching the exception or comparing against getRootView(), because it handles both the non-View parent and a detached view the same way.

The test should build the view on the about activity from attributes: fit set to both width and height, heightRatio 0.5, and targetView pointing at app_version, which is a sibling rather than an ancestor. It adds the view with 100 by 100 layout params and measures the whole root. Then it asserts that measuring does not throw and that the measured size stays 100 by 100, so no ratio is applied when the target cannot be found.